The update check compares app versions by stripping the dots and comparing the results as whole numbers. That gives wrong answers whenever a segment has more than one digit. For example, "1.10.0" becomes 1100 and "1.9.0" becomes 190, but "1.9.10" (1910) beats "1.10.0" (1100). Versions of different lengths are also misjudged. Users can be offered a downgrade or miss a real update. Versions should be compared segment by segment, both on the home screen and on the About screen.

In HomePageFragment, the update check takes the server's tau_version and the local version and deletes the dots from both. It parses each result with Integer.parseInt and opens showUpdataDialog when the server number is bigger. The About screen uses the same trick in two places. Removing dots erases the segment boundaries, so digit count decides the result instead of segment values. "1.0" (10) against "1.0.0" (100) is also mishandled, since they are the same version.

I'll put one shared helper in Tools instead of fixing each caller inline, so all three comparisons behave the same. It splits on dots and compares the numbers segment by segment, treating a missing segment as 0 so that "1.0" equals "1.0.0". It returns true only when the first segment that differs is strictly larger, which means equal versions give false. A non-numeric segment still throws from parseInt, as it does today. Here I only swap the condition and the import, and I keep the loop over datalist unchanged. About also needs a null guard, because tau_version stays unset if the request fails. Tests should cover a release of the installed version (no dialog, "已是最新版本") and a tap on update while the server is unreachable (nothing happens).